If the update screen is left (paused, stopped and destroyed) while its install is still running, the install carries on and finishes with no screen to report to. After that, opening the update screen again should still end by bringing the user back to the note board, as it does when nothing interrupts it. Today that second visit can get stuck instead of returning to the board, leaving the user on the update screen. Leaving an update midway must not spoil the next one.

UpdateActivity runs its install on an AsyncTask and, when that finishes, is meant to start the "clientIntent" it was given, here a NoteBoardActivity. When the screen is destroyed before the task ends, the result probably goes to a listener that no longer exists. Some shared state, likely a record of an install in progress or a reference to the old activity, is then never cleared. A later UpdateActivity probably sees that state and waits for an install that has already finished, so the board never comes back.

The fix belongs in UpdateActivity and its task: a finished install must always clear its shared state, whether or not a screen is attached. A new screen must either pick up a result that has already arrived or start its own install. I prefer this to having onDestroy cancel the task. The install should run to the end when the user leaves, and the test comment says so too.

The test in StartTest has to reproduce the exact order of events. I use ShadowPausedAsyncTask.overrideExecutor to queue the install runnables. I build the first UpdateActivity and take it through setup, pause, stop and destroy, then run its queued install and call Host.settle. Next I start the same intent through Host.start, run whatever is queued (the new screen may or may not start a fresh install, so I use forEach), settle again, and check that Host.top() is a NoteBoardActivity.